Downloads fail quietly or report false success. When the server answers with an error status, such as a 404, its error body is saved as the downloaded file and the caller is told the download finished. If the connection drops or the disk write fails partway through, the listener is never told, the output file stays open, and the response is never released. Callers are also not told that a download has begun when it is queued. Every download should report its start, then either a clean completion or a failure, and always release its resources.

Right now the download method builds a request and enqueues a fresh `ItemCall` without signalling the start through that object. In `ItemCall`'s response handling, any non-null response is treated as good. The code reads `contentLength`, opens the body stream and a `FileOutputStream`, copies in 2048-byte chunks with progress updates, then closes both streams and calls `onComplete`. Nothing checks the status code, so an error page is written to disk and reported as a completed download. The copy loop has no try block. An `IOException` from `read` or `write` leaves that method with the stream still open, the response unclosed, and neither `onComplete` nor `onFail` called, so the UI waits forever.

I'll check `response.isSuccessful()` first. If it fails, I close the response, call `onFail`, and return before touching the file. The copy goes inside try/catch/finally. A caught `IOException` becomes `onFail`. The finally block closes `os` quietly and always closes the response, which also releases the body stream. The explicit closes and `onComplete` stay at the end of the try block, so a failure to flush on close is still reported as a failure and not as success. Closing `os` a second time in finally does no harm. I'm keeping the existing progress math and the `fileSize > 0` guard unchanged.

In the download method I'll create the `ItemCall` as a local, call `startLoad()` on it, and then enqueue it, so the start callback always comes before any progress or result. The `okhUtils` field becomes `volatile`. The lazy getter is probably double-checked, and without `volatile` another thread could see a partly built instance. I still need to look at the getter to confirm that, and to check that nothing else already calls `startLoad`, so it doesn't fire twice.

Tests should cover four cases. A 404 response calls `onFail`, does not call `onComplete`, and writes nothing. A body cut off partway through calls `onFail` exactly once. A normal download calls `startLoad`, then non-decreasing progress, then `onComplete`. A response with no length calls `onComplete` with no progress events.